The parameter names on our design-system components don't agree with what the components show. The detail text component, which shows a caption over a value (such as the provider, certificate issuer, terms of usage and validity on the eID certificate details screen), takes `title` and `description`. Meanwhile the checkbox-style row uses `label` for its heading and `selected`/`onSelect` for its state. The API should describe each component plainly and the same way everywhere, so callers can't mix up the names. What appears on screen must not change.

EIDCertificateDetailsComponent builds four HuiDetailText rows: provider, certificate issuer, provider information, and validity. Each one passes a caption string as `title` and the content as `description`. The provider-information row uses the AnnotatedString variant: it converts both strings with toAnnotatedString() and trims the terms of usage. The validity row replaces its semantics with a custom contentDescription through clearAndSetSemantics. The names `title`/`description` suggest a heading and body text. What the component really shows is a key/value pair, and those same two words are meant for the checkbox row. So I am renaming the detail text parameters to `label` and `value`. I am also moving the checkbox to `title`, `description`, `checked` and `onChecked`.

I could keep the old names as deprecated overloads that forward to the new ones. But both names would then linger, and the naming confusion I'm trying to remove would stay. Since every caller is in this project, a direct rename is simpler. The compiler will flag any call site I miss. Both HuiDetailText overloads, the String one and the AnnotatedString one, need the same rename. Otherwise the provider-information row would fail to compile or, worse, bind to a different overload. I still need to find the other HuiDetailText and checkbox call sites across the codebase and update them too.

Nothing here changes behaviour. The arguments are the same expressions. The "providerInformation" test tag stays, and so do the validity row's custom content description and the spacers. A test should check that the certificate screen still shows the provider name and URL, the issuer, the trimmed terms found via the "providerInformation" tag, and the validity range. It should also check that the validity row's spoken description is unchanged.